In the party setup loop, the local that holds a hero's stat bonus is named `point`. That name says nothing about what it holds and does not match the nearby comments, which talk about a "bonus". Readers of the starting-mana and starting-HP formulas have to work out what `point` means. Give the variable a clearer name. How heroes are generated must not change.

Each pass of the hero-creation loop declares `int point`. It is set from `hero.statBonus(...)` twice. In the spellcaster case, the one that gets the "Short Staff", it uses the strength bonus to set max MP through `Math.max(2, GameData.randomInt(point + 1, point + 5))`. After the switch it uses the constitution bonus to set max HP through `Math.max(4, GameData.randomInt(point + 1, point + 8))`. The comments above both formulas describe the value as a bonus and work through sample bonuses. The code calls it `point`, so the two disagree. I'll rename it `bonus` so the code reads the way the comments do.

This is a pure rename, limited to one method. I'm keeping the one shared local rather than splitting it into two separately named locals. Both uses mean the same thing, a stat bonus fed into a random roll, so one clear name fits both. The declaration and every use have to change together. I still need to look through the other switch cases I haven't checked for any further use of `point`; otherwise the method won't compile. No field or method signature changes, so nothing outside this method should be affected. A test should confirm that behaviour stays the same. Max MP should still never drop below 2 and max HP never below 4, and the roll ranges for a given bonus should match what they were before.